The home-data request in CloudHomePresenter is wired through opaque calls such as E4, S2 and z4 and an unclear subscriber type, k_2. Nobody can tell which threads it uses. Rewrite it in readable RxJava terms, with the same threading and callbacks, so the code can be maintained.

Right now loadHome takes the observable from CloudApiHolder.getApi().getCloudHome(gradeId) and chains E4(o.u.c_2.f()), S2(o.u.c_2.e()), S2(o.m.e.a_2.c()), then z4 with an anonymous k_2<CloudHome>. The same pattern appears across the other presenters and activities, and they are being rewritten to the standard names. Read that way, the chain is subscribeOn a new-thread scheduler, observeOn the io scheduler, observeOn the Android main thread, and subscribe with an rx Subscriber. I keep the chain exactly as it is, including the redundant middle observeOn(io). The aim is readability, and dropping that hop would quietly change behaviour in a pass that is only about names.

In this file that means swapping the k_2 import for rx.Subscriber. The scheduler classes are fully qualified inline, so no more imports are needed. The anonymous class body stays the same. Its override signatures must still line up with Subscriber's onCompleted, onError and onNext. A build check should confirm that, and that callbacks still reach the listener on the main thread.